When the "top" service is available and open for settings, the transition goes to the app's theme settings screen. It should go to the top-up subscription settings screen, so users can actually manage that subscription instead of landing somewhere unrelated.

In TransitionManager, the branch where status.top says the service is available and availableForSettings is true starts SettingsThemeActivity. That is the wrong destination: the theme screen has nothing to do with the top subscription. The subscription settings already exist as CloudsTopSubscribeSettingsFragment, so I open it through the existing openFragment helper, the same way the neighbouring else branch opens its fragment. I import it under the alias ProfileUpSettingsFragment to fit the naming already used in this file, and the SettingsThemeActivity import can go.

The fragment reads an argument bundle. I pass ARG_SHOW_CONNECTED_MESSAGE as false because the user is arriving to manage the subscription, not just after connecting it. The key is a raw string here, so I still need to check that it matches what the fragment reads. The fragment itself is moving and has to use the current API: handleBackPressed, attachToActivity and popOrFinish from the base class, the TransitionManager's showFragmentError, and ConfirmDialog.buildDialog. A test should check that the availableForSettings branch opens this fragment with the flag false, and that the other branch is unchanged.